The grid ad cell delegates still use the old adapter-item method names: createView, matchesItem and bindItem. The base adapter item contract now uses getLayout, isForViewType and bind. As a result the grid ad holders no longer line up with the contract and won't compile against it. The holders should implement the current names so ad placeholder cells keep inflating, matching and binding as before. Their behavior must not change.

GridAdItemHolder extends AdapterItem. It overrides createView to inflate ttdp_item_grid_ad into recyclerView using the recyclerView's context. It overrides matchesItem to claim every AdPlaceholderItem regardless of position. It overrides bindItem to find the ad frame and fill it from AdManager, returning early with no ad. The base contract is probably being renamed to getLayout, isForViewType and bind. With @Override on each method, the old names would fail to compile. I'm renaming rather than keeping forwarding shims. The methods carry @Override, and leaving duplicate entry points would invite one to drift from the other. Method bodies stay exactly as they are.

The class doc comment names createView as the method that needs setRecyclerView called first, so it has to say getLayout instead. GridAdCardHolder extends this class. It needs the same renames for its layout override and its bind override. Its call to super must become super.bind, or it would fail to compile once the parent's bindItem is gone. The card's rounding still runs even when super returns early without an ad. Other callers that dispatch through the adapter item probably need a look too. A test should pin three things. An AdPlaceholderItem matches through isForViewType. getLayout inflates the right layout for both holders. The card's bind still calls the parent's bind before it applies the rounding.